Several places that save settings, plot preferences and parameter surveys to XML each carry their own private helper for escaping attribute values. The copies have drifted: this settings writer escapes only ampersand, double quote and less-than, while a plot preferences writer also escapes greater-than and apostrophe, and another handles null its own way. The same text can therefore be written differently depending on which screen saved it. We want every such writer to encode attribute values the same way, through the project's common encoding, so saved files are consistent and easier to maintain.

In this settings controller, the save routine builds each setting line by hand. It inserts the value of a simulated or dynamic property into a value attribute through a private static escapeXml. That helper takes String.valueOf of the value and replaces ampersand, double quote and less-than, nothing else. The sibling settings plugin has the identical helper. The plot preferences writers and the parameter survey writer each have their own variant, with different character sets and, in one case, an early return of null. Duplication like this is why the behaviour drifted, and fixing one copy would leave the others wrong.

Rather than picking the most complete private copy and pasting it everywhere, I route every call site through HTMLCoder.encode from the common package and delete the private helpers. That gives one place to own the escaping rules. encode takes a String, so I wrap each argument in String.valueOf, which keeps this file's existing handling of non-string property values and of null, which becomes the text "null". For the plot writer that used to return null, concatenation turned it into "null" anyway, so the output for null should not change there either. I still need to check exactly which characters encode handles, that it replaces ampersand first, and that the parsers reading these files decode what it produces. If encode emits HTML-only named entities, an XML parser could reject them.

The other writers must change in the same way, each importing the shared class and dropping its helper. A test should save a property whose value contains ampersand, less-than, greater-than, both quote kinds and non-ASCII text, then reload the file and check the value comes back unchanged. It should also cover a dynamic property, which goes through the second call site, and a null value, which should still save without throwing.